Several unrelated interfaces in the app are all called PresenterProvider (fresh deals, checkout, store detail, store selection), and some factories share confusable names. This makes imports ambiguous and code hard to navigate. Each should get a distinct name, with the fresh deals screen's behaviour unchanged.

ScreenComponentImpl currently implements the fresh deals PresenterProvider, whose single method is getPresenter returning a FreshDealsPresenter. Its builder's build also returns that type. It sets viewProvider by wrapping FreshDealsViewFactory.create(builder.module) in DoubleCheck, so the view comes from the ViewWrapper module on the first getPresenter call and is reused afterwards. Because the checkout, store detail and store selection interfaces share the same simple name, any file touching two of them needs fully qualified names, and a wrong import compiles until the method shapes differ. Renaming each interface to a distinct name removes that. I would keep the fresh deals presenter method as getPresenter so implementers change only the declared type.

For this file, the implemented interface and the build return type both move to the new name. The view factory reference follows its own rename, whose new name is not obviously tied to a view. The DoubleCheck wrapping, the builder.appComponent assignment and the null checks in build stay as they are. Anything that holds the fresh deals provider type, plus CheckoutComponent and the other implementers, probably needs updating too. A test should confirm that build without a module throws IllegalStateException naming ViewWrapper, and that two getPresenter calls share one view instance.